The doctor-room photo item binding exposes its bound value as a generic "entity", and the mapper tries to instantiate the abstract binding class directly, which cannot work. The variable should carry a name that says it holds a photo. Inflating the photo item layout should produce a usable binding.

Today ItemDoctorroomPhotoBinding is abstract and holds a String field named entity, with an abstract setEntity and a getEntity accessor. The value is really a photo reference, so the name tells a reader nothing. Separately, DataBinderMapperImpl calls new on the abstract ItemDoctorroomPhotoBinding for the item_doctorroom_photo_0 tag. An abstract class cannot be instantiated, so that branch has to create the concrete ItemDoctorroomPhotoBindingImpl, and the import has to switch with it. I rename the field and its setter and getter to photo. I keep the class abstract, with the setter abstract and the getter concrete, so the concrete subclass still owns the setter logic. onClicklistener stays as it is.

The rename ripples outward. The Impl's setter override, the layout XML variable name, and any adapter code that calls setEntity all probably need updating, and I still need to check each one. A test should inflate item_doctorroom_photo through the mapper. It should confirm that the result is an Impl instance, and that after setPhoto, getPhoto returns the same string, null included.